Every short toast in the app is raised through `ShortToastHelper.q(...)`. That name says nothing about what it does, so callers are hard to read and new code is easy to get wrong. Call sites across the app should use a clearly named method that plainly shows a short toast.

Every call site calls `ShortToastHelper.q` with a message string: copy confirmations, validation prompts like the classification-empty message and the check-service-cannot-be-cancelled message in `OrderServiceView`, and network or result notices. The behaviour is fine. The single-letter name is the problem, because a reader cannot tell what it does without opening the helper. I want to rename it to `show` rather than add an alias that delegates. Keeping both names would leave two ways to do the same thing, and `q` would keep spreading.

A rename means every caller in Java and Kotlin has to move in the same change, including conditional ones such as `LiveEntryHandler`, which only toasts when `description` is non-null. The helper's own declaration also still needs a look, to confirm the signature stays the same. A compile of the whole project is the real check: no reference to `q` may remain. A smoke check that a toast still appears, for example after a copy action, is enough for behaviour.